The video detail screen has several problems. Comment rows still flicker or cross-fade when they are refreshed, even though change animations are meant to be off. A comment posted on a video that has no comments yet can land at the wrong row, because the position is hard-coded. Posting it can also leave an extra blank spacer in the list. When the screen closes, a failure in the analytics reporting can leave it subscribed to EventBus and holding the input proxy, so it leaks. Fix these so the comment list behaves reliably and the screen cleans up fully.

In the setup, the code casts `binding.recyclerView.getItemAnimator()` to `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. A few lines later it installs a fresh `DefaultItemAnimator`. That replaces the animator just configured, so the new one runs with change animations at their default setting, and the "disable partial refresh" intent is lost. The fix is to set the `DefaultItemAnimator` first and then disable change animations on it. I could drop the explicit `setItemAnimator` call and rely on the RecyclerView default instead. Keeping it, in the right order, makes the chosen animator explicit.

When a new comment arrives through `getCommentBeanMutableLiveData`, the insert position starts at a magic 3 and is moved to the first `Comment` row if one exists. The 3 only holds for one particular layout of header rows. When there are no comments, the row count above the comment area depends on what data is present. So instead of a constant, I'll scan for `Footer` rows and place the comment just after the last one. If there is none, the position falls back to 0. A later `Comment` row still takes priority. I'm assuming the `Footer` row sits directly above the comment area, as the surrounding logic suggests. That is worth confirming against how the list is built.

In the empty-comments case, the code removes the `Empty` row and the `Recommend` row. The comment there says the recommendation is re-appended behind a `Space40(true)`. The spacer that preceded the old recommendation is not removed, though, so each rebuild leaves an orphaned spacer. I'll remove `Space40` rows together with `Recommend` rows. That loop only runs when `haveEmpty` is true, so lists that already have comments keep their spacers. I should check that no other `Space40` in the list is meant to survive this path. The loop removes every `Space40` it finds, not only the one next to the recommendation.

In `onDestroy`, `EventBus.getDefault().unregister(this)` and `InputActivityProxyManager.getInstance().clearProxy()` sit at the end of a try block, after the Mob analytics code. That code reads `workBean.getMainTitle()` and calls `MobUtil`. If `workBean` is null or any of those calls throws, the catch swallows the error and both cleanup calls are skipped. The activity then stays registered with EventBus, and the static proxy manager keeps a reference to it. Moving both calls to the top of the try block makes cleanup run before anything that can fail. Splitting them into their own try would also work, but reordering keeps the method simple.

For tests, I want to pin down four things. After setup, the RecyclerView's animator should report that change animations are unsupported. Posting a comment on a video with no comments should put it directly after the `Footer` row. It should also leave exactly one `Space40` before the recommendation. Finally, destroying the activity with a null `workBean` should still unregister it from EventBus and clear the proxy.